Several World and Entity members have names that misstate what they do. World.event only writes a value into a view layer. World.trigger damages or downs an operative. Entity.effects holds the team of operatives. World.shieldEntity and World.spawnSlot name the hit marker and the body slot. Readers and test authors are misled by these names. The members should be renamed to say what they do, with no change in behaviour.

Today World.event(value, layer) just sets view[layer] = value, so it is a layer setter and not an event. World.trigger(entity, amount) is used to damage an operative: positive amounts wear it down, -1 downs it and those after it, and a null target runs before onLevelEnd from the pause menu. Entity.effects is cleared and refilled with each PlayerEntity when the team is linked, so it is really the team list. shieldEntity marks where the lead was hit, and spawnSlot is the slot a downed body takes. I am renaming these to setLayer, damage, team, hitEntity and bodySlot, and PlayerEntity.weapon to lead. Leaving the old names in place as aliases would keep the confusion alive, so I am renaming outright.

This is purely a rename. Every caller has to follow, including the canvas menu code, its comments, the updateTimer doc and the combat and mission tests. Another file may still call the old names, so I need to check for that. The existing assertions on team size, the counters and the view layers should pass unchanged, and that shows behaviour is the same.